The second-tab click handler still gets its colors and the plain tab drawable from the `com.e7cf.stocksdk7a` R class. The rest of the app resolves resources through `com.sy.shiye.st.R`. The tab styling should come from the app's own resources so that it builds and resolves consistently with the rest of the app.

When the second tab is clicked, `SecondTabClickListener` gives `tab2` the skinned "_ashareindex_topbg02_p" background through `ChartUtils.getSkinDrawableId`. That call already works against the app. The white text color for `tab2`, the plain `ashareindex_topbg01` drawable for `tab1`, and `tab1`'s `ashareindex_moreview_bgcolor` text color all come from `com.e7cf.stocksdk7a.R`. That package is out of step with the `com.sy.shiye.st` namespace the other activities import. The first-tab listener has the same problem, so I am fixing both together.

The simplest fix is to point the three references at `com.sy.shiye.st.R` and keep the resource names unchanged. The selection logic stays as it is. I should confirm that `ashareindex_white`, `ashareindex_moreview_bgcolor` and `ashareindex_topbg01` really exist in the app's resources. If any is missing, the build fails.

A check should click each tab in turn. The selected tab should get the "_p" background with white text, and the other tab should return to its plain drawable and the moreview color.